The browse-screen tests each wait for loads in their own way. One waits until any text appears, then asserts on several views. The movies test clicks the grid's first child directly. These tests can pass or fail depending on what happens to be loaded first, and they say little about what they depend on. I want them to wait for the specific text they expect and to open a tile the way a user picks it, by its title.

Today BrowseScreenTestCase carries texts(id), which walks the visible TextViews under the content frame. It also carries waitUntil, which advances the main looper in 50 ms steps for up to 200 rounds. Tests wait until some id has any text, then read the rest once. In the movies test that means it waits for gallery titles to be non-empty, then reads the subtitles straight away. It then finds browse_collection_grid and calls performClick on its first child. That ties the test to the RecyclerView's child order rather than to which tile says "Lakeside Mystery". Waiting on "non-empty" rather than on the wanted value also lets a placeholder or a partial bind satisfy the wait.

I'd move the waiting and reading into shared static helpers in Screens. awaitTexts takes an activity and an id, plus an optional expected text, and returns the texts once they are there. click takes an activity, an id and a text, and clicks the view with that text. Each test then waits on the exact value it asserts. BrowseScreenTestCase drops texts and waitUntil, and link becomes static. EntityDetailFragmentTest and LinearProgramDetailFragmentTest are moved over in the same way. In the movies test, the detail check becomes a wait on "A quiet town, a loud secret." after clicking by title, so the test pins down both that the grid shows only the movie and that its tile opens that movie's detail.